The frame-timing fields in the game surface view are hard to follow. The field called `prevFpsTime` holds a frame count, `lastFrameTime` marks the start of the one-second FPS window, and `sleepDeadline` is really when the current frame began. Several overrides also use parameter names like `arg0` or `msg`, and the keyguard lookup uses a raw string. Please make this code say what it means, so the pacing and FPS logic can be read and reviewed. Runtime behaviour must not change: the same pacing, the same FPS counting and the same sound release.

Right now the game loop keeps five longs: `prevFpsTime`, `frameCount`, `lastFrameTime`, `sleepDeadline` and `now`. Inside the loop, `now` is the current time in milliseconds shifted left by 16. Once `now - lastFrameTime` reaches `1000 << 16`, `lastFrameTime` is reset, `frameCount` is copied into `prevFpsTime`, and the count is zeroed. A new frame starts only when `now - sleepDeadline` reaches `50 << 16` and bit 8 of `game.flags` is clear. At that point `sleepDeadline` is set to `now` and `frameCount` goes up by one. The wait at the top of the loop compares `now - sleepDeadline` against `5 << 16` to decide between `Thread.yield()` and `Thread.sleep`.

The names don't match these roles. `prevFpsTime` is a frame count, not a time. `lastFrameTime` is the start of the current FPS second, not the time of a frame. `sleepDeadline` is the moment the current frame started, not a deadline. A reader following the comments about 50 ms frames and a once-a-second count has to translate every name. I'll rename them to `lastSecondFrameCount`, `fpsSecondStart` and `frameStartTime`, and update the comment that mentions the old count field. The surface-change path that writes both timers at once gets the same renames. All arithmetic, shifts and comparisons stay exactly as they are. This is a naming change, and changing pacing in the same step would make it hard to review.

The remaining cleanups follow the same idea. Override parameters get names that say what they hold: `e` for `onDown`, `downEvent` and `moveEvent` for `onFling` and `onScroll`, `velocityX` and `velocityY` for `onFling`, and `event` for the key handlers. The key handlers forward the renamed parameter to `super`. The keyguard lookup uses `Context.KEYGUARD_SERVICE` instead of the literal `"keyguard"`. `Context` is already imported, and that constant holds the same string, so the service returned is unchanged.

One change needs care. The sound release currently calls `game.setSounds((MediaPlayer[]) null, 0)`, and that cast is the only reason `android.media.MediaPlayer` is imported. Dropping the cast and the import is only safe if `setSounds` has a single two-argument overload whose first parameter accepts null unambiguously. I still need to check the game class. If there is a second overload, for example one taking a different array or object type, a bare `null` will not compile, or could pick a different method. In that case the cast has to stay.

Since the fields are private, the renames should not reach outside this class. I still want to grep the project for `prevFpsTime`, `lastFrameTime` and `sleepDeadline` to catch any comment or reflective use elsewhere. Nothing else should need to change.

For tests, the point is that nothing observable moves. A frame should still be counted only after at least 50 ms of shifted time and only while bit 8 of the flags is clear. `lastSecondFrameCount` should take the running count and reset it each time 1000 ms of shifted time passes. When the surface is torn down, `setSounds` should still be called with null and 0 and reach the same overload as before. A build that compiles cleanly against the real `setSounds` signature is the main check for the cast removal.